The Kotlin suspend wrapper over SaHelper still targets the old listener-based request. SaHelper now delivers the info through a different callback, and that callback can report that no info is available. The wrapper should follow the current API so coroutine callers can tell when SaInfo is absent, rather than assuming it is always present.

awaitSaInfo in SaHelperExt wraps SaHelper.getSaInfoAsync with a SaInfoListener in suspendCancellableCoroutine. It resumes the continuation with the non-null SaInfo passed to onSaInfo. The request entry point is now fetchSaInfo, which takes a SaHelper.SaInfoCallback. Its onSaInfoFetched delivers a nullable SaInfo?. So the wrapper needs the new method and callback, and its return type has to become SaInfo? so the null passes through unchanged. Turning null into an exception or a placeholder would hide the absent case from callers.

The existing comment still holds: no cancellation handler is registered, so cancelling the caller ends the wait but not the underlying request. I keep that behaviour. Every caller of awaitSaInfo now gets a nullable result and probably needs a null check, so call sites still need a look. A test should confirm that a non-null SaInfo from onSaInfoFetched is returned as-is and that a null callback resumes the caller with null instead of throwing.